The flight status shortcut provider no longer fits the shortcut contract. It exposes its shortcut as a `MutableList` that throws on any add or remove, and it uses the old `ShortcutData` argument names. It should offer a read-only list and build its entry with the current field names.

Today the provider overrides a `shortcuts` property typed `MutableList<ShortcutData>`. Its getter builds a fresh `Collections.singletonList` on every read, calling `shortcutDestinationFactory.createDestinations` each time. The type promises mutability that `singletonList` refuses at runtime, so a caller could compile an `add` and then crash. The entry also uses `shortcutId`, `text` and `categoryRes`. The shortcut contract probably now declares a `getShortcuts()` function returning `List`, and `ShortcutData` probably takes `id`, `label` and `importance`. I still need to confirm both against the interface and the data class.

I am overriding a function instead of keeping a getter, because I am matching the contract, not choosing a style. Each call still builds a new list and calls the factory again. The values carry over unchanged: the `FLIGHT_STATUS` id, the string resource, the icon, the destination, and 3 as importance. The KDoc above still describes a `MutableList` and every read, so it needs rewording. A test should check that `getShortcuts()` returns exactly one entry with those values and the factory's destination for `FlightStatusDestinations.flightStatus`.